Widgets picked from the desktop's long-press menu are not placed where the user pressed; they land in a default spot. The "System widget" path also stores other apps' widgets with the isSystemWidget flag the wrong way round compared with the launcher's own widgets. New widgets should appear at the long-pressed point, and the flag should be stored consistently.

In MainActivity, the block that builds the ViewItem row for an app widget from the system picker sets type, parentFolder, widgetId and pageNo. It also sets isSystemWidget to false, but it never sets a position, so the widget appears wherever the default coordinates put it rather than where the user long-pressed. The flag is also inverted. Other apps' widgets should be the "system" ones, marked true, and the launcher's own widgets in LauncherWidgetsDialog should be false. Its duplicate check in getWidget has to flip as well, along with the DesktopJobsTest fixture.

I'll have DesktopView expose a small helper that copies lastTouchDownXY into xP/yP or xL/yL depending on orientation. Both creation paths call it before saving. That is simpler than threading coordinates through the dialogs.

Tests should pin three things: a widget added after a long press at a given point stores that point as xP/yP, the isSystemWidget values for both paths, and that moving by a hold still works afterward.